The verification upload currently returns a `Selectable`, so callers read `getTitle()` for the server message and `isActive()` for success. That is misleading and couples the flow to an unrelated model. The result should be a dedicated type whose methods say plainly what they mean.

Today `submitVerification` on `VehicleRepository` returns an `Observable<Selectable>`. `FleetbirdResponse` implements `Selectable` by mapping `isActive()` to the JSON "success" flag and `getTitle()` to "message". The video verification panel then calls those misnamed methods to decide whether to show a toast and navigate back. `Selectable` was probably built for UI selection items, so reusing it here gives the wrong meaning. I'll add a small `VerificationResult` interface with `getMessage()` (may be null) and `isSuccess()`. `FleetbirdResponse` will implement it, and I'll retype the repository, `FleetbirdApi`, `FleetbirdApiClient` (`asResponse` and `submitVerification`) and the panel's `onSubmitted`.

Changing the types keeps the compiler checking every caller, which a comment on `Selectable` would not. I still need to check whether other code relies on `FleetbirdResponse` being a `Selectable`. The behaviour stays the same: success defaults to false, and the message can be null. A test should pin down both, for JSON with and without those keys.